The withdrawal test in MineJobsTest checks its result by calling the server's "mine" endpoint with the app's own session token and reading the withdrawal_money field. That proves the server recorded the withdrawal, but not that a user sees the new balance anywhere. The test should check the outcome as a user would see it, in the Mine tab's withdrawal amount, after leaving the tab and coming back. Separately, when the test makes a call on behalf of another person (such as a follow), a call the server rejects should fail the test straight away instead of being silently ignored.

Today the test class has two private api overloads. One takes the app's session from RequestManager.getToken(). The other takes an explicit sid, posts JSON with a token cookie, and returns the response's data object. The withdrawal test uses the first to read withdrawal_money from order_s2/housekeeper/mine and compares it to 1200.0. That bypasses the UI entirely, and it reaches into RequestManager for the app's token, so it checks server state instead of what the app shows. The follow test uses the sid overload only for its side effect and throws the returned data away, so a rejected focusOrNot call would pass unnoticed until some later UI assertion failed for a less obvious reason.

For the withdrawal, I want to assert on the screen. After the WithdrawalActivity finishes, the Mine fragment probably does not refresh on its own. So I click rb_index and then rb_mine to make it reload, then read R.id.tv_withdrawal and expect "¥1200.0". The exact string depends on how the fragment formats the amount, and that still needs a look to confirm the yuan sign and the single decimal place. I prefer a tab round-trip to restarting the activity because it is what a user would do and it keeps the test cheap.

With that change, the app-session overload has no callers and goes away, along with the RequestManager and JsonObject imports. The remaining helper no longer needs to return data, so I rename it callAs to make clear it acts as a different person. It returns void and asserts that the response's code equals 0. The one call in the follow test switches over to it, and JsonParser stays imported because callAs still uses it.

The withdrawal test should pin down that the visible withdrawal total reflects the new withdrawal after the tab is revisited. The follow test should fail at the point of the server call if that call is rejected.